The activities that start a RestTask cast httpreq.getRequest() to HttpUriRequest before handing it to task.execute. Casts like this appear across several activities. The cast is redundant: it adds noise, pulls in an import that is otherwise unused, and produces lint warnings. The goal is to clean these up without changing runtime behaviour.

In HpeHomeActivity, both the "downloadopen" and "loadparam" paths build a HttpReq, create a RestTask, and call task.execute((HttpUriRequest)httpreq.getRequest()). The cast is the only reason org.apache.http.client.methods.HttpUriRequest is imported here. Because the cast can be dropped without compile errors, getRequest() probably already returns a type that RestTask.execute accepts. I still need to confirm that return type in HttpReq and the parameter type of RestTask before I remove the cast.

The fix is to drop the cast and the import it needed. The IOException handling stays exactly as it is. I would not change getRequest() or RestTask to fit the old cast, because the cast is what is wrong. Several other activities have the same cast on RestTask.execute, along with other redundant casts such as View, StationInfo, AvailabilityInfo and float. I should clean those up together for consistency. No test is needed beyond a clean compile with the warnings gone, since the bytecode behaviour is unchanged.